The login pager misbehaves when a second login type is set on a pager that had none before. The second page is reported as changed instead of newly added, so the adapter's item count goes out of sync. Showing the new page properly should just work.

Right now setSecondLoginType handles only two cases. It sends notifyItemRemoved(1) when a non-null second type is cleared. Every other case gets notifyItemChanged(1), including going from null to non-null. Probably getItemCount rises to 2 at that moment, while the adapter was never told that position 1 exists. A "changed" notice for a position that was never inserted is inconsistent, and RecyclerView-backed pagers can throw or fail to show the page.

I'll add a third case that mirrors the removal one. When the old second type is null, the new one is non-null, and firstLoginType is non-null, call notifyItemInserted(1). The firstLoginType check matters. If there is no first page, position 1 probably isn't where the new page lands, so that case keeps the existing changed notice rather than a wrong insertion. This assumes getItemCount counts the second page only when both types exist, which I still need to verify. Tests should cover four cases: null→value (inserted), value→null (removed), value→value (changed), and null→value with no first type (not inserted).